In the return-request list, a reload does not start over. When the list is reloaded after the user has paged down with pull-up, it asks again for the page last reached instead of the first page. Because append mode stays on after the first pull-up, that reply is also added to the end of the existing rows. The result is duplicated or stale entries. A reload should always show a fresh list from page 1, and later pull-ups should still append.

In this fragment, onPullUpToRefresh sets isIndexPage to true and increments index before sending. Nothing ever sets either one back. Events 45059 (through iniData) and 45065 (which builds the request inline) both send the current index. In the 172 reply handler, isIndexPage decides whether rows are appended or the list is replaced. So after one pull-up, every reload re-requests the last page and appends it to rows already showing. The cause is state the pull-up leaves behind and no reload clears.

The simplest fix is to set index to 1 and isIndexPage to false at the top of both the 45059 and 45065 cases, before the request goes out. That puts the reset where each reload starts. Resetting after the reply arrives would not work, because the request would already carry the old page. The append branch still relies on an adapter created by a first load, and that stays as it is. The sibling return fragments have the same pattern on 45065, and 177 in the pending-refund one, so they need the same reset, and their comments need updating. A test should pull up at least once, trigger 45065 or 45059, and then check two things: the request carries page 1, and the list holds only that reply's rows. A pull-up after the reload should append again.